On the invite screen, the poster carousel does not reliably snap a swiped poster into the centre, and the card preview does not always follow what the user has swiped to. Swiping left one poster at a time should leave each poster centred and put it into the card, and this must hold for the last poster too. The first poster should also start out centred. Right now the only coverage is a programmatic scroll, which says nothing about how real finger swipes behave. A user who swipes to the last poster should see that poster in the card.

The current test for the invite carousel calls smoothScrollToPosition(2) and then waits until the card poster colour turns #1565C0. That is a programmatic scroll. It never goes through touch handling, snapping or the fling path, so it cannot catch the actual complaint. That complaint is that a swiped poster does not settle in the centre of the recycerview and is not picked as the card's poster, including at the end of the list. The last item is the hard one because a plain RecyclerView cannot scroll it to the centre unless there is padding or an offset at the edges. The first item has the same problem at the other end, so I also want to check that poster 0 starts out centred.

I am fixing the carousel's layout and snapping elsewhere, probably with edge padding that centres the first and last items and a snap helper tied to the selection. The test has to act like a person. I will send a real gesture with dispatchTouchEvent: ACTION_DOWN at 80% of the width, ten ACTION_MOVE steps that cover one child's width, then a final move to the same spot after a pause, and then ACTION_UP. The pause keeps the velocity tracker near zero, so the snap comes from the drag distance and not from a fling. That keeps each swipe to exactly one poster. Using getChildAt(0).getWidth() as the drag distance assumes all posters are the same width, which seems reasonable for this adapter.

The test should check several things. Poster 0 is centred within 1px before any swipe. After one swipe the card turns #2E7D32. After a second swipe it turns #1565C0. Poster 2's itemView centre then sits at half the carousel width within 1px. I will rename the test to say that every swiped poster, including the last, settles and goes into the card.